Code outside FormFieldType2Snippet cannot reach the view's input fields container, its bottom title view, or the map from field keys to generated view ids, because all three are private. Callers such as tests or host screens need to locate specific inputs and read the bottom title. Make them readable from outside the class.

FormFieldType2Snippet keeps rootContainer, inputFieldsContainer, the title, subtitle and header views, bottomTitleView and the viewIdMap from String keys to Int ids as private members. Only interaction and currentData are exposed, and currentData has a private setter. Because of this, outside code has no way to find the input view built for a given key, or to read what the bottom title shows, without going through reflection or adding new helper methods.

The smallest fix is to drop the private modifier on inputFieldsContainer, bottomTitleView and viewIdMap. The other members stay private. Writing a dedicated accessor for each one would be the more guarded choice, but callers need the container, the map and the view itself, so opening the fields is simpler. There is a real cost to this. inputFieldsContainer and bottomTitleView are vars, so outside code can now reassign them, and viewIdMap is a mutable HashMap, so callers can change its entries. I accept that on purpose. Other files are changing visibility and signatures too, probably as part of one wider interop pass. A test should bind some FormFieldDataType2, look up each key in viewIdMap, and check that the id it gets back resolves to a child inside inputFieldsContainer.